Startup shortcuts pair titles, URLs and image paths by their position in resource arrays. Today, one malformed URL in the pic-URL array shifts every later shortcut onto the wrong title and image. An invalid URL should drop only its own shortcut, and the other pairings should stay correct.

The URL loader trims the entries of R.array.ddu_browser_pic_urls, drops blanks, and then also filters with isValidUrl() before returning. After that the shortcut builder zips titles, urls and paths by index. So when an invalid URL is removed inside the loader, each URL after it moves up one slot and lands next to the wrong title and path. The existing comment already admits that dropped entries shift later pairings. Blank removal still happens per list, so that shifting remains for blanks. But validity is the common failure case, and it can be handled after pairing. I stop validating in the loader and filter the zipped triples on base.second.isValidUrl() instead. Then a bad URL removes its whole triple without moving its neighbours.

I still need to check whether anything else calls the URL loader and expects only valid URLs back. A test should use titles A, B, C, an invalid URL in the middle slot, and three paths. It should expect two shortcuts, A and C, each with its own URL and path. It should also confirm that the count is still capped by the shortest list.